The All-documents sort task still calls `fragment.e()` and `fragment.showFiles()`. The documents fragments now have `getActivity()` and share a common list-refresh method, so these calls no longer fit. The task should work with that shared fragment API, so that sorting and refreshing behave the same as in the other document tabs.

Today `SortAllDocumentsTask.run` reads the sort type through `FavouriteStore.getSortType(this.fragment.e())`. If `fileItems` is non-null and non-empty, it sorts that list by the type. It then calls `this.fragment.showFiles()`, even when the list was null or empty. The name `e()` is unclear, and it should be the standard `getActivity()`. The document tabs are also moving onto a shared refresh method, `updateFileList`. `ExcelSortRunnable` and `WordScanResultHandler` make the same swap. I'll do the same here so every tab refreshes through one entry point.

The sorting logic and the guard stay exactly as they are. Only the context lookup and the final refresh call change. The refresh still runs unconditionally, which matters for showing the empty state. I still need to check that the All-documents fragment has `updateFileList` and that nothing else still calls `showFiles`. A test should confirm two things: each sort type, including unknown values falling back to `NameAscendingComparator`, orders `fileItems`; and the refresh fires for a null or empty list.